Preference access across the app goes through a helper class, PreferenceUtil, whose name no longer fits. Every caller, including the baby-info screen's image upload, should use the shared-preferences helper under its new name. Stored values and keys must not change.

In SetBabyInfoActivity, the image upload builds its request params from two things: the baby's stored image field and a local file. The local file is written by Utils.bitmaptolocal and named after the "id" preference, which this file reads through PreferenceUtil.getString and passes in. The work here is a rename of the helper class. This file only needs its import and that one call switched to SharedPrefs. The key "id", the FileNotFoundException handling and the rest of the params stay as they are.

The same switch has to happen everywhere else that calls the old class. The logging utility, the login, reset and join screens, and the head, weight and height screens all read and write keys such as "account", "token" and "weight_record". Any file I miss will fail to compile. I should probably search the whole project for the old name rather than rely on the files I remember. A test should confirm that values saved before the rename are still read back under the same keys, which probably depends on SharedPrefs keeping the same backing file. I still need to check that.